The binding classes call list and pull-to-refresh adapters under many different names for the same jobs. Refresh goes through ImageBindingAdapters.bindRefresh or bindCallback. Item layouts go through setLayout, itemLayout or setLayoutRes, and data goes through setData, setList or bindList. We want one consistent name for each operation across all bindings, so the code is easier to read and maintain.

In RecycleListBinding, the refresh action for refreshLayout is wired through ImageBindingAdapters.bindRefresh, which is an odd home for a refresh adapter. The one-time item layout on bit 32 goes through ListBindingAdapter.setLayout. Other bindings do the same two jobs under different names: bindCallback, itemLayout and setLayoutRes, plus setData, setList and bindList for the list data. Some of them already import a refresh adapter from ui.edittext2. I'll settle on RefreshBindingAdapter.setOnRefresh from app.binding.adapter for refresh, ListBindingAdapter.setItemLayout for the layout, and setItems for the list, because PointsDetailsBinding3 already uses setItems. I'm renaming at the call sites rather than adding aliases, so only one name survives for each job.

The dirty-bit conditions stay exactly as they are (40, 32 and 60 here), and so do the arguments, including a null refreshAction or null list and binder. Every binding that uses the old names has to move at once, or the build breaks. It's still worth checking that nothing else calls the old adapter names. A build plus a check that refresh and list rendering behave as before should pin this down.